Text boxes on the editing canvas misbehave. Taps on a scaled or rotated box often fail to select it, or select it from empty space. The box can widen more than it should after a line feed. Text just short of the width limit produces a box wider than the cap. The box should respond to touches exactly where it is drawn and never grow past the view width minus 140.

In `JudgeSelected` I build the hit rectangle from `tbScalePoint`, then apply `mScale` again through the matrix. If `tbScalePoint` already holds the scaled size, as its name suggests, the box is scaled twice; that still needs a check. I also call `postRotate(degree1)` with no pivot, so the rotation turns about the canvas origin and not the box, and the mapped rectangle drifts away from the drawn text. My fix starts from the unscaled `tbPoint`, lets the matrix apply the scale once, and rotates about `cpPoint`. That assumes `cpPoint` is the box centre in screen coordinates, which I still need to confirm. The mapped rect is axis-aligned, so a rotated hit stays approximate; that is acceptable for now.

On a line feed, `modifiedWidth` is added to `tbPoint.x` but never cleared. It is probably re-added on the next line feed, so the box keeps widening, and I reset it to zero once it is applied. In the text setter, the cap test compares the raw desired width with `viewWHs.x - 140`, but the else branch adds 60. Text whose width is under the limit but within 60 of it therefore gets a box wider than the cap. Including the 60 in the comparison fixes that. Tests should pin this: on a 1080 px view, a string measuring 900 px must give 940, not 960. A second test should check that a touch at the centre of a rotated, scaled box selects it.